On the club search screen, if the user starts a new search while an earlier one is still loading, the new keyword is silently ignored and the old results stay. Late responses can also land on the wrong list: a "load more" page from an earlier keyword can be appended to the results of a newer search. And when loading more fails, the next attempt skips a page. The latest search should always win and show only its own results. Stale responses should have no effect. A failed page load should be retried for the same page, not the next one.

Right now `searchGroups` returns at once if `isLoading` is set, so a second keyword typed during a slow request is dropped. The comment says both callbacks clear the flag, so the guard only keeps requests from overlapping. It does not make the shown results match what the user asked for. The load-more path has a related gap. It increments `currentPage` before calling `getCircleClub`, and its callbacks append to the adapter whenever they arrive. Those callbacks never check whether the keyword changed in between, so an old page can be merged into a fresh result set. They also leave `currentPage` advanced on failure. That happens both in `onFailure` and in the success callback's `else` branch, which calls `loadMoreFail()`. So a retry asks for the page after the one that failed.

My plan is a monotonically increasing request counter. Each `searchGroups` call takes a new value, and each load-more captures the current value. Every callback compares its captured value with the field and returns early if they differ, so only responses for the newest search touch the UI or any state. This lets a new search replace one in flight. I considered keeping the `Call` objects and cancelling them, but that means tracking both call sites and reasoning about what a cancelled call reports back to `XcxCallback`. Comparing counters is local and needs no such tracking. A stale load-more leaves `isLoadingMore` unchanged when it returns early, but the newer search's own callbacks reset it on both success and failure. `searchGroups` probably resets `currentPage` itself; I should confirm that. In both load-more failure paths I decrement `currentPage` after the staleness check, so a superseded request never changes the page count of the new search.

Tests should cover three cases. First, two quick searches whose responses arrive in reverse order must leave only the second keyword's results. Second, a load-more still in flight when a new search starts must not append to the new list. Third, a failed load-more followed by a retry must request the same page number again.